In the game detail recommendation row, once the second slot has been shown empty, it no longer responds to taps, even after the view is later filled with a real second game. A reused row should open the second game again whenever it holds one.

When there is no second game, the empty branch clears the image, name and download count, nulls mGameInfo2, and calls setOnClickListener(null) on mItem2. The populated branch sets the image, name and download text but never attaches a listener. So the listener is probably attached only once when the view is set up. After one empty bind it is gone for good, and a reused row shows the second game but ignores taps on it. I could re-attach the listener in the populated branch. But that means building or storing a listener object here, a second place that owns the click wiring.

A simpler approach is to leave the listener where it is and toggle mItem2's clickable state instead. The empty branch sets it to false. The populated branch sets it back to true on every bind, so state from a previous use cannot leak through. With clickable off, a tap on the blank slot is ignored and shows no press feedback, and mGameInfo2 is still nulled. The comment in the empty branch needs updating, since it currently says the listener is dropped. A test should bind with one game and then with two, tap the second slot and check that it opens that game. It should also check that after an empty bind the second slot is not clickable.